When the subscribe callback passed to doOnLifecycle throws, downstream gets the error but the upstream keeps running. A source that terminates without waiting for demand (empty, error) then sends a second terminal signal after that error, which breaks the single-terminal rule. The upstream should be stopped. Any signal it still sends should not reach downstream, and a late error should go to the global error hook, not be lost.

Right now DoOnLifecycleSubscriber.onSubscribe calls parent.onSubscribe. If that throws, it reports the exception and calls SubscriptionHelper.error on downstream. It never cancels s and records nothing. The subscriber is still attached upstream, so a source like Flow.empty() or Flow.error(...) that signals at once, with no demand, calls onComplete or onError on us. We run onTerminate and forward that to a downstream that has already terminated. The fix is to cancel s in the catch block and set a plain boolean done. onComplete then returns early when done, and onError sends e to FlowPlugins.onError, so the error is recorded rather than dropped. A plain field is probably enough because these signals should come in order from one upstream.

Cancelling alone is not enough, because a source may have signalled already or may ignore cancel. That is why the guard is needed as well. The comment on onSubscribe needs updating too. I am fixing the related single-shot issues with it: fromCallable and fromAction running again on every valid request, and concat-array keeping a subscription it receives after it is cancelled. Tests should show that empty and error sources wrapped in a throwing onSubscribe deliver only the callback's exception. They should also show that the late IOException ends up in the undeliverable list.